Preferences are opened with a bare literal 0 as the mode argument in the user save/delete code and in the first-launch helper. It works, but a reader can't tell the intent without checking docs, so a comment has to explain it. Make the mode self-describing and consistent across these call sites.

Right now save and delete in GsonUser call getSharedPreferences(PREFS_USER, 0). The Javadoc on save carries the sentence "Mode 0 is private to the app" only because the number says nothing on its own. FirstTimeObject repeats the same magic 0 in clear, saveFirstLaunch and isFirstLaunch. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the behaviour unchanged. The same files are still opened with the same mode, and clear, put and apply keep working as before.

Once the constant names itself, the explanatory sentence in the save Javadoc is redundant, so I drop it. I keep the parts about clearing first, the fields that aren't stored, and apply() being asynchronous. I'll update all five call sites together so no stray literal survives. The rest of the project probably deserves a search for other getSharedPreferences calls that pass 0. No new test is needed beyond the existing save/delete and first-launch round trips still passing.